Weekly reports change status too early. A free-user report still in its own week already turns MISSED (or SENT if it was done but not sent). A weekly result report can turn MISSED mid-week, before it is due on Friday 18:00. Reports should expire only after their week has ended, with WEEK_RESULT rows getting a grace period into the following Tuesday.

The repository passes a cutoff to the DAO. For free reports the cutoff is simply now. In updateToMissedReports it is now minus CalendarUtils.getOneDayAnd11HoursInMillis, a 35-hour offset. The DAO queries in updateFreeReportsWithNewStatus and updateMeinSalusReportsWithNewStatus compare that cutoff against from_time. Any report whose week started before the cutoff therefore qualifies. For free users that means the current week's NEW report becomes MISSED as soon as it exists. For WEEK_RESULT rows, a Wednesday midday cutoff already lies after this week's Monday start. The fix belongs in the DAO: compare against to_time. Then the offset keeps its intended meaning, which is that at Tuesday 11:00 the cutoff is Monday 00:00 and last week's Sunday 23:59:59 end falls before it. Shifting the offset instead would leave the expiry tied to the week's start and still be wrong.

In this class only the comments change, so they describe end times rather than start times. The comparison stays strict. The status guards (status <= 1 for WEEK_RESULT, one source status per call for free reports) stay as they are. The week boundaries depend on the locale's first day. A test should fix a Monday-first locale, set CalendarUtils' clock to Saturday and check the due reports remain open and can be sent. It should then move the clock past Tuesday and check they turn MISSED.